The custom throttle settings for danmu downloads are clamped through IconSet, a helper whose name suggests icons and whose methods are called only `i` and `j`. Readers can't tell what the bounds do. The custom-preset path should use the standard Kotlin range clamp instead, so the code reads plainly. The effective limits and the dependency of the maximum backoff on the base backoff must stay exactly as they are.

When the Custom preset is chosen, the method that builds a ThrottleConfig clamps each custom field to fixed bounds. Base delay goes to 100–120000 ms, jitter to 0–20000 ms, batch size to 1–500, batch rest to 0–900000 ms and backoff base to 1000–900000 ms. It then clamps backoff max between the already-clamped backoffBase and 1800000 ms. All of these calls go through IconSet.j for longs and IconSet.i for ints. Those are coerceIn under an unclear name. I'll call RangesKt.coerceIn directly, since it is the standard function with the same semantics. That drops the import of app.dordalio.IconSet from this file.

The int and long overloads have to resolve correctly. customBatchSize must pick the int version, and the others the long one. The one subtle case is backoffMax, whose lower bound is computed at runtime. coerceIn throws IllegalArgumentException if min exceeds max. backoffBase is capped at 900000, below the 1800000 ceiling, so that range is never empty, and the ordering comment stays valid. The non-Custom branch is untouched. Other callers of IconSet, such as the flow-limit validator, still need a look so naming stays consistent.

A test should feed values below and above each bound and check the clamped results. It should also check that a backoffMax below backoffBase is raised to backoffBase, and that presets still return their own values unchanged.